The project's shared helpers have been reorganised. `OnResultListener` now lives in the framework's listener package. The invite-code and version helpers, and the transformation applied to the invite-code field, now come from the burroframework utils. SetPwdActivity still imports the old locations, so it no longer compiles. It needs to use the new homes while keeping the same invite-code pre-fill behaviour.

SetPwdActivity still depends on the old layout. It imports `OnResultListener` from the framework controller package. It starts a background thread that calls `AppConfig.getInviteCode(context)` and posts the result to `inviteCodeHandler`. When no invite code is found, the handler sets a hint on the editable field and installs an `UpperCaseTransformationMethod`. Register2Activity, SetActivity and other screens are being moved together: they switch to `com.dradetor.framework.listener.OnResultListener`, to `AppUtils` from `com.dradetor.burroframework.utils`, and to `MaskTransformationMethod` in the same burroframework package. Leaving this activity on the old names would keep it out of step, and probably break its build.

I'll keep the edit to imports and call sites: `AppUtils.getInviteCode(context)` replaces the `AppConfig` call, and `MaskTransformationMethod` replaces the upper-case transformation in the empty-code branch. The handler logic, the `msg.what` value of 1, and the branch that colours a found code stay as they are. I'm not adding a local adapter or keeping the old class alive, because the other screens take the direct route. One open point: I haven't confirmed that `MaskTransformationMethod` still upper-cases input the way the old transformation did, so I need to check that before relying on it. A test should cover both cases. When an invite code is stored, the field shows it. When none is stored, the field shows the `input_invite_code` hint and has the new transformation installed.